The member row in the chat settings screen shows two text labels, the member's name and a user-info text. Each member should instead appear as their avatar image next to their name, so members are easier to recognise at a glance. The binding class must expose the new views to the code that fills the row.

Today NimSettingMemberItemBinding holds two TextView fields, name and nimUserInfo, and takes both through its constructor. The row layout is changing so that the second slot becomes an image showing the member's avatar. A TextView field cannot stand for that view, so the binding's fields and constructor signature have to follow the new layout. I also rename name to nameText and use avatarView for the image, so each field says what kind of view it holds. I need to import ImageView.

The rename is not free. Every caller that reads binding.name or binding.nimUserInfo has to move to the new fields. That probably includes the settings member adapter, and it still needs a look. The generated impl class that calls this constructor must now pass a TextView and an ImageView, in that order. The layout XML ids need to match the new field names. A check should inflate the row and confirm that nameText is a TextView and avatarView an ImageView, and that both are non-null.